The shared-preferences helper class is padded with throwaway locals. Almost every getter reads a value into a temporary variable and then returns that variable on the next line. Several of those temporaries have misleading names: boolean flags called `language` for the lockscreen and song settings, `auto` for the dark-mode flag, and `defaultUriSong` for the default song name. Readers end up second-guessing what each getter returns. I want each getter to say plainly what it returns. Behavior must not change at all: the same keys, the same defaults and the same return values.

Right now each getter in this class follows the same pattern. It obtains the preferences via `context.getSharedPreferences(SHARED_PREFERENCES_GLOBAL, ...)`, calls `getString` or `getBoolean` with a key and a default, stores the result in a local, and immediately returns that local. This covers `getValue`, `getLockscreenSave`, `getSongSave`, `getBool`, `getConfigDark`, `getStorageSave`, `getdefaultUriSong`, `getdefaultNameSong`, `getUriDeffault` and `getLanguage`. None of these locals is used for anything else. They are pure ceremony.

The real problem is naming, not performance. `getLockscreenSave` and `getSongSave` both store their boolean in a variable called `language`. `getdefaultNameSong` uses a local called `defaultUriSong` even though it reads the "defaultNameSong" key. `getConfigDark` calls its flag `auto`. Someone skimming the file could reasonably think `getSongSave` has something to do with the language setting. That looks like copy-paste residue, and removing the locals removes the confusion along with them.

I could rename each local to match its key instead. That keeps a line of noise per method, and the next copy-paste would likely bring the problem back. Returning the expression directly leaves nothing to misname, and it mirrors the same cleanup going into `ShareUtils.checkExist`, `MainActivity` and `BannerAds`. I'm also leaving the method names as they are, including the odd spellings `getUriDeffault`, `getdefaultUriSong` and `setConfigdark`. Renaming them would touch every caller and is a separate decision. The same goes for the `mPerference` local, the mix of `Context.MODE_PRIVATE` and a bare `MODE_PRIVATE`, and the `final` modifiers on some static methods.

Edge cases come down to keeping every default exactly as it is. Four getters default to null, the empty string or "default": `getValue` returns null for a missing key, `getdefaultUriSong` and `getdefaultNameSong` fall back to "", and `getUriDeffault` falls back to "default". `getLanguage` still evaluates `Locale.getDefault().getLanguage()` at call time as its default, and inlining keeps that evaluation at the same point. Among the booleans, `getBool` keeps its `true` default on "auto". `getLockscreenSave` ("status"), `getSongSave` ("song"), `getConfigDark` (`CONFIG_DARK`) and `getStorageSave` ("getStorageSave") keep `false`. I'll check each key string character by character as I inline it, because a typo there would silently read the wrong preference.

Nothing else should need to change. The signatures, return types and modifiers all stay the same, so callers are unaffected, and the setters in the file don't need any edits. The one thing I'll still look over is the blank line left before the closing brace in `getLockscreenSave`. It's harmless whitespace, so I'll leave it alone rather than widen the scope.

A test should pin the round trip and the defaults. On a fresh preferences file, `getValue` should return null and `getBool` should return true. `getConfigDark`, `getSongSave`, `getLockscreenSave` and `getStorageSave` should each return false. `getdefaultUriSong` and `getdefaultNameSong` should return "", `getUriDeffault` should return "default", and `getLanguage` should return the current locale's language. After calling each setter, the matching getter should return the stored value. That would catch any key or default I mistype while inlining.